In the Pathathikal list screen, some names are vague. The selection callback calls its argument `position` even though it is passed straight on as a page number. The parsed server response is held in a variable called `js`. These names should say what the values are, so the paging and parsing code is easier to follow. Behaviour must not change.

The activity implements a selection listener, and `onSelected(int position)` just forwards its argument to `requestPage`. So the value is a page index, not a list position, and calling it `position` invites someone to treat it as an adapter row. I'll rename the parameter to `page`. Java doesn't tie parameter names to the interface, so the listener interface and its callers don't need to change. I may still check the interface declaration and rename its parameter too, for consistency.

In `LoadListTask.onPostExecute`, the parsed response sits in `js`, which sits awkwardly next to `jsonObject` for each array element. I'll rename it to `responseObject` in every place it is used: where it is created, and where `status` and `dataresult` are read. The `currentPage` check, the `success` comparison and the loop all stay as they are. This is a pure rename, so it only needs a compile and a quick check that the list still loads and pages.